The setters in SlidableViewModel take parameters named str and list, which do not say which field they set. The same generic names turn up across the slidable pager and similar-products code. Each parameter should be named after the value it carries, so the code reads clearly in an IDE and in reviews. Behaviour must not change.

Today setDocumentInfoUrl, setProductId and setDetailUrl each take a String named str. Each checks it with Intrinsics.checkNotNullParameter under the label "<set-?>" and assigns it to the field. setFilterList takes a List named list and assigns it without a check. The names carry no meaning, so a reader has to look at the assignment to know what is being set. I'll rename each parameter to match its field: documentInfoUrl, productId, filterList and detailUrl. The fields are then reached through this., which the bodies already use.

I'm leaving the null-check label "<set-?>" exactly as it is rather than making it the new name. The existing comments say that string setters reject null and that setFilterList and setProductItem accept null, and both rules must still hold. Renaming a parameter has no effect on callers, because Java binds arguments by position. The same cleanup runs in the pager adapter (createFragment's position, SlidableArgs.equals and hashCode), in SimilarProductsFragment, and in ResultHandler. Existing tests should pass unchanged. A check that null is still rejected by the three string setters and accepted by setFilterList would pin the contract down.